The confirm-order tests click through the pay-method chooser and the "did you pay?" dialog without checking any of their text. A blank payment option or a wrongly worded confirm button would still pass. The tests should check that the visible labels are right.

Today the payment-chooser test opens the dialog, taps tv_show, then taps the chosen pay-way view and tv_bind_get. It never checks that the option carries a label. The WeChat H5 path idles the main looper for six seconds and then presses tv_sure on the latest dialog. It never looks at what that button says. Both tests only prove the views exist and take clicks, so a string-resource mistake would go unnoticed.

For the chooser I assert that the option's TextView has a non-empty length. The test is parameterised over several pay ways, and I don't want to pin each one's exact wording here. For the confirm dialog the wording is fixed, so I compare it exactly to "已完成支付". I use the shared dialogText helper in the base class rather than repeating the findViewById cast. The check has to come before the click, while that dialog is still the latest one.